Error reporting across the activities is inconsistent. Screens call `ErrorHandler` through a mix of entry points (`show`, `showError`, `handle`, `showRequestError`, `showException`, `showGenericError`) for what is essentially the same job. We want every screen to surface request errors, exceptions and the generic failure message in one uniform way, so behaviour is predictable and easier to maintain.

In this partner page activity, request errors go through `ErrorHandler.show(error)` in three places. One is the `onError` of the first request. One is the loader listener, which only shows the error while `!isFinishing()`. One is the nested controller callback, whose `onSuccess` calls `ErrorHandler.showGenericError()`. Other activities reach the same helper through `showError`, `handle`, `showRequestError` and `showException`. I'm routing all of these through `ToastHelper`: `toastError` for a `RequestError` or an exception, and `toastGeneralError` for the generic case. I'd rather use one helper with a couple of overloads than keep `ErrorHandler` and just pick one of its many names, because the spread of near-duplicate methods is the problem.

I keep the surrounding conditions exactly as they are. The `isFinishing()` guard stays. The generic error in `onSuccess` also stays, since it is odd but outside this task. The other activities need the same swap, and the branches that open specific dialogs for known codes stay untouched. I should check whether any remaining caller still imports `ErrorHandler` before deciding its fate. A test should confirm that a `RequestError`, an exception and the generic path each produce the toast. It should also confirm that nothing is shown once the activity is finishing.